The offline story detail screen no longer builds. The chapter and story-detail models now expose Kotlin properties instead of Java getters and setters. The offline helper functions beside the activity have been renamed or reshaped, and one of them was private to its file. The screen needs to compile against these models and helpers again and keep doing what it does now: refresh download state, load and delete the local story, open the reader, delete chapters, check VIP download permission, and mark purchased chapters. No user-facing behaviour should change.

The activity still talks to its models in the Java style. It calls `setCompleteDownload`, `setStatusDownloadContent`, `setListChaptersModel`, `setItems`, `setSegments`, `setDetail`, `setFavorite`, `setStatus`, `setNumChapter` and `setPurchased`. It also calls extension helpers by names that no longer line up with the files beside it. The delete helper `deleteThisStory` is being renamed to `deleteStoryLocal`. The chapter action helper is `onActionChapterInfo` and takes the loading dialog and the info. `updateListChapterToDatabase(activity, list)` is private to its file, and it now reads `activity.storyId` as a property. So the failures come from stale names and accessor styles, not from broken logic.

My plan is to change the call sites and leave the behaviour alone. Each setter becomes a property assignment: `isCompleteDownload`, `statusDownloadContent`, `listChaptersModel`, `items`, `segments`, `detail`, `isFavorite`, `status`, `numChapter`, `isPurchased`. The helper calls become `loadLocalStory()`, `deleteStoryLocal()`, `onActionChapterInfo(progressDialog, info)` and `isInternetAvailable()`. These are receiver extensions now, so I stop passing the activity in explicitly. I could add wrapper functions under the old names, but that would keep two names for the same thing. Renaming is simpler. I still need to check that `loadLocalStory` and the no-argument `isInternetAvailable` exist with those signatures in the files I'm not editing here.

The chapter list save needs care. I make the file-level `updateListChapterToDatabase` internal and call it from the activity's private method of the same name. The member takes one argument and the top-level function takes two. Kotlin should move outward to the top-level function when the member doesn't fit the arguments, but I'll confirm the call doesn't resolve back to the member and recurse. I'd rather keep the names matching the helper than invent a third one.

Nullability now matters where it was hidden before. `melnevexNumericId` probably becomes a nullable String, so I pass `orEmpty()` to `getReadPermission`. That means a missing id sends an empty string to the API instead of null, and I should check how that endpoint reacts. `status?.isCompleteDownload` is itself nullable, so the chapter property probably has to be `Boolean?`, and the compiler will tell me if it isn't. For `iconBack` and the two buttons in the VIP dialog, I switch to safe calls on `findViewById`. If a layout lacks the id, the screen then quietly skips the listener instead of crashing.

Everything else stays as it is. The reader still gets a list filtered by `showAllContent` or a non-idle `statusDownloadContent`, and an empty `ListChaptersModel` is still created when none exists. Purchased flags still come from the id list. A 404 error still sets status 0 and any other error sets 2, and the detail is saved back to prefs either way. The delete flow still shows the loading indicator, deletes on IO and then finishes. I'll also probably need to look for other callers of the old helper names, because the old private helper and the renamed delete function may be used elsewhere.

For tests, the first check is that the module compiles. After that I want coverage that pins the behaviour. `setPurchasedStatus` should flag exactly the chapters whose ids are in the list. The reader list should respect the download filter. The status refresh should copy `isCompleteDownload` and fall back to 0 for a null `statusDownloadContent`. Deleting a story should clear the meta chapter rows and the library entry. The read-permission request should still go out when the numeric id is missing.